Analytics click tracking uses several different vocabularies across screens: the "user tapped this" flag alone goes by four names, and the tutorial's "got it" button builds its event through a factory no other screen uses. All screens should describe tap events the same way so analytics stays consistent and maintainable, with no change to what is recorded.

Today the "got it" click on the vouchers tutorial builds its event with AnalyticsEvent.fromSource(target.getScreenType()), sets the SPLASH_SCREEN screen, a TAP action, userAction = true and the GOTIT element. It also adds a TYPE attribute of "welcome 2" when mConstraintGroupReminderTutorial is visible and "welcome 1" otherwise. It then tracks the event and calls host.onTutorialConfirmed(). Other call sites set the same idea through tracked, interactive or shouldTrack, which is why the vocabulary is being unified to one flag and one set of action, label and key types.

I am doing a straight rename here rather than keeping old aliases next to the new names. Aliases would keep the split alive. The event's content, the visibility check and the call order all stay the same. The fragment probably needs a getEventSource() accessor that returns what getScreenType() returned; I still need to check that. A test should click "got it" with the reminder group visible and hidden. It should check for a TAP, user-initiated, GOTIT event with the right TYPE value, and that onTutorialConfirmed runs after tracking.